The PNR lookup screen stores the train lookup result in a field named `signUpResponsesData`, even though it holds a `GetPNRStatus`. It has nothing to do with sign-up. The same misleading name appears in the other screens that do the same PNR lookup. Anyone reading the response handler has to work out that this "sign-up" object is really the PNR status that fills the train, station, destination and passenger fields. I want the field named for what it holds, consistently across these screens, so the lookup code reads plainly. Nothing the user sees should change.

Today the activity keeps a `GetPNRStatus` in `signUpResponsesData`. In `onResponse` it assigns `response.body()` to that field. It treats a non-null `getTrainNumber()` as a found PNR. It then fills `trainname`, `stationnam` and `destinationname` from the getters and builds `bookingStatus` with one "Passenger n => status :: " segment per passenger. Finally it puts `getName()` into `trainnumber`. The name is probably a leftover from a sign-up call written the same way. It says nothing about PNRs and suggests a type the field does not have.

I'm going with a straight rename to `pnrStatus`. The handler looks as if it could hold the body in a local variable instead. But the field is declared at class level, and other methods may still read it after the callback. I'd need to search the whole class before narrowing its scope. A rename keeps the lifetime and every reference exactly as they are, which is all this task needs. I'm also leaving alone the odd pairing where the train number goes into `trainname` and `getName()` into `trainnumber`. The comments already describe that behaviour, and changing it would be a visible change, not a clarity fix.

Behaviour should be identical. A null body still throws on the first `getTrainNumber()` call and falls into the existing catch. An empty passenger list still leaves `seatNumbers` at whatever it held before. Every use of the old name in the class has to move together, including any outside the response handler that still need a search. If one is missed, the build breaks, which at least makes a miss obvious. `Wheelchairmain`, `Book_Rallenia_Frag` and `Pnrdeatilscheck` declare the same field for the same purpose, so I'm renaming it in each of them too. That keeps one vocabulary across the lookup screens.

The compiler is the main check. A behavioural test should pin down three things. First, a body with a train number fills the three text fields and `trainnumber`. Second, two passengers with statuses CNF and RAC produce "Passenger 1 => CNF :: Passenger 2 => RAC :: ". Third, a null body still ends in the catch path rather than crashing.